The heart-rate strap connects more than once during a workout. The scan screen and the timer screen each get their own heart-rate handler, separate from the one the running timer uses. Pairing a sensor on the scan screen therefore doesn't feed the timer, and parallel BLE connections can open. All three should share one sensor connection. Separately, the set editor presenter is never actually injected.

In the generated component, `getHrBleHandler()` calls the `WorkoutRunnerModule_HrBleHandlerFactory.hrBleHandler` module method directly on every call. `hrBleHandlerProvider` is also an unscoped factory. So BleScanFragment, TimerFragment and the scoped TimerLogic each hold a different HrBleHandler instance. The comment next to the method admits it: each gets its own result, independent of the handler TimerLogic captured. Since TimerLogic is scoped to be shared state, its HR handler should be the same object the UI talks to.

I'll wrap `hrBleHandlerProvider` in `DoubleCheck.provider` so it becomes a scoped singleton, and have `getHrBleHandler()` return `hrBleHandlerProvider.get()` instead of calling the module again. Another option is to make the module itself cache the handler, but scoping through the component matches how TimerLogic is already handled. In the Kotlin source this probably means annotating the `hrBleHandler` provider with the component's scope. That should be checked, so the generated code isn't out of step with the module.

The same pass fixes `inject(presenter: SetEditorPresenter)` in WorkoutEditorComponent. It has a `= Unit` body, so Dagger generates no injector for it and the presenter's fields stay unset. It needs to become abstract. A test should assert that the handler injected into both fragments is the same instance TimerLogic holds, and that SetEditorPresenter's fields are populated after injection.